The stack view still reads and writes its guide, highlight and height-animation flags on the older `StatusParams` holder. Other scene code, such as the scroll state, already uses `StatusParams2`. While the two are mixed, a flag set in one place can go unseen where it is checked. For example, a highlight deferred during scrolling might never be reloaded on close, or a guide-height reset might be skipped. All of these flags should live in one shared place so every component agrees on the current status.

In `HiBoardStackView`, three paths touch `StatusParams`. The scroll branch sets `isGuideShowing`. `resetContainerHeight` checks `isChangeHeightAnimationPlaying` and retries through `postResetContainerHeight` while it is true, then clears `isGuideShowing`. `reloadRemoteViews` sets `isHighlightShowing` to true and returns early when `SceneManager.isScrolling`, and otherwise clears it. These flags are contracts between components. `SceneCloseState.enter` calls `reloadRemoteViews` if `isHighlightShowing` is set, and calls `postResetContainerHeight` if `isGuideShowing` is set. `HiBoardGuideView.dismissGuide` clears `isGuideAnimationPlaying`. `SceneScrollState` already reads `StatusParams2`. If the writer and the reader sit on different holders, the deferred work silently never happens.

I'll move every use in this file to `StatusParams2`, and move the close state and guide view in the same change so no flag is split mid-migration. Keeping `StatusParams` as a forwarding alias is an option, but it would probably blur which holder is authoritative. I still need to confirm that `StatusParams2` declares these properties. I also need to find whoever sets `isChangeHeightAnimationPlaying` and move it too. Otherwise the retry in `resetContainerHeight` would either never wait or keep re-posting forever. Tests should cover three things. First, calling `reloadRemoteViews` during scrolling and then entering CLOSE reloads the views. Second, the guide flag set in the scroll branch is cleared by `resetContainerHeight`. Third, the reset keeps re-posting while the height animation flag is true and stops once it clears.